The calendar screen's web view handling has several crashes and one silent failure. Pages that open without a call code, or a report callback missing its pcode, date or call type, crash instead of being ignored. An SMS link whose text contains "=" or "&" sends a truncated message, and a link parameter without "=" crashes the app. One confirmation dialog is built but never appears. Missing values should be tolerated, SMS text should reach the composer exactly as the page encoded it, and the dialog should actually show.

Several places in this activity call methods directly on values that may be null. The camera-permission check runs CALLSYNC.equalsIgnoreCase against four call codes, so a page loaded with no CALLSYNC whose url contains neither "Reporting.aspx" nor "CompetitorIntelligence.aspx" throws before it even reaches askCameraPermission. The reporting callback's own comment says an absent parameter comes back null rather than empty, yet it calls Pcode.equalsIgnoreCase("") and Date.equalsIgnoreCase(""), and further down calltype.equalsIgnoreCase("176383"). I will flip the literal comparisons so the constant is the receiver. That keeps the result the same for non-null values and makes null simply fail to match. For Pcode and Date I add explicit null checks ahead of the empty checks, so the TBPLAN update and the activity close happen only when both values are really there. A null calltype then compares unequal to "176383", so the code goes down the LINE1 branch and not chkConvertNotACall. That matches how a non-null calltype other than "176383" already behaves.

The SMS handling is where the real parsing bug is. At the moment the query comes from decodedURL, so any %26 or %3D in the text is already a literal "&" or "=" before the split on "&" runs. Message text gets broken into fake parameters. Each parameter is then split on every "=" and only index 1 is kept, so everything after a second "=" is lost. A parameter with no "=" throws an index error. The correct order is split first, then decode: take the query from the raw url, split on "&", split each piece at its first "=" with a limit of 2, and URL-decode the name and the value separately. A piece with no "=" gets an empty value instead of crashing. A small private helper wraps URLDecoder.decode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. That keeps the loop tidy and handles the checked exception in one place. I need to check that URLDecoder and UnsupportedEncodingException are imported, and whether decodedURL is still used after this or can go.

There are edge cases to keep in mind. URLDecoder treats "+" as a space, which suits form-style encoding but would change a literal plus the page left unencoded. If the url has no "?", indexOf gives -1 and the whole url is parsed as the query, as before. The existing comment requires both "phone" and "text". A missing one still isn't validated here, so that needs a look where the map is read.

In the dialog branch, myDialog has its confirm listener wired to dismissWithAnimation but is never shown, so the user sees nothing. Adding myDialog.show() after the builder chain fixes that.

Tests should pin down a few cases. An SMS url whose text encodes "=" and "&" must yield the full decoded text. A parameter without "=" must map to an empty string without throwing. Null CALLSYNC, Pcode, Date and calltype must not crash, and a null Pcode or Date must leave TBPLAN untouched. The camera prompt must still fire for "Reporting.aspx", "CompetitorIntelligence.aspx" and the four listed codes.